Error handling across the services reports failures with success-range status codes. When a request is missing a required value, such as a username or status, or when no approval request is waiting to be processed, the API answers with 206 Partial Content. That is a 2xx status, so clients and tooling can easily read it as success. Failures should return proper client-error statuses: 400 when the caller sent incomplete or invalid input, and 404 when the thing asked for does not exist. Clients need to be able to tell errors from results by status code alone.

In ApprovalService, every guard throws a ResponseStatusException with HttpStatus.PARTIAL_CONTENT. There are two kinds of failure. In the lookup paths, `matches` is null or empty, meaning there is no request awaiting approval, perhaps because another user already processed or approved it. The other kind is input validation: `findAllApprovalsForUser` and `findAllAwaitingApprovalForUser` reject an empty username, and the second also rejects an empty status or one that doesn't match approved, awaiting approval or denied when compared ignoring case. 206 fits neither case. It describes a successful range response, so a client that checks for 2xx will treat these failures as results.

I'm mapping each kind to the status that describes it. Missing or invalid parameters become BAD_REQUEST, because the caller can fix those. The empty-match cases become NOT_FOUND, because the input was fine but no pending request exists. I thought about 409 Conflict for the "processed by another user" case, since a race with another user is the likely cause. But the code only knows that nothing matched, not why, so NOT_FOUND is the honest description. The services being changed alongside this one follow the same split for missing input. MicrosoftCaService's missing CA name and missing msConfig become BAD_REQUEST, and its update path changes from NO_CONTENT to NOT_FOUND when no CA has the id. EjbcaCertificateService and TeamsService move their required-field checks to BAD_REQUEST. I'm leaving the messages as they are.

I'm not touching the existing behaviour around those checks. The status check ignores case, but the query still receives `status` exactly as supplied. The username arguments are only checked for presence, and the queries use `UserUtils.GetLoggedInUsername()`. Both deserve a look on their own, but they are separate from the status codes. Comments in other services that name 206 need to follow the new codes, as EjbcaCertificateService's rethrow comment now lists 400, 409 and 422. The frontend or any client that branched on 206 probably needs a look too.

Tests should pin 404 when there are no matches, for both the plain lookup and the approve path. They should pin 400 for an empty username in both list methods, for an empty status, and for an unrecognised status. A mixed-case valid status should still get past the guard.